The hike details map shows the wrong track features. When the tile source names a layer, the filter meant to keep only the current hike's track compares the literal string "uid" with the hike id instead of reading each feature's uid property. The map should show only this hike's track.

In HikeDetailsMapFragment, when tileSource.getBody() is non-empty, the code sets a "filter" on that style layer using Expression.eq(Expression.literal("uid"), Expression.literal(hikeId)). That compares two constants, so the layer never looks at feature properties. It likely matches nothing, unless the hike id happens to be "uid". The intent is clearly per-feature, so the left side should be Expression.get("uid"). That reads the property off each feature. I'm keeping eq with a literal hike id rather than changing the comparison type. I'm assuming the uid property has the same type as hikeId, which is probably worth a check against the tile data.

The HikeDetailsTest map test should pin this down. It already checks camera center and zoom. I'll add a check that the style's "filter" property on the "hike-tracks" layer reads "[==, [get, uid], " + HIKE + "]". The test will then fail if the filter goes back to a literal key, or if it compares against a different id.